The DEFLATE decoder in GzipInflater carries some confusing leftovers. Two locals in the block-processing setup, hlit and hdist, are declared and initialised to zero, but they don't appear to serve any purpose there. The Huffman table builder takes a parameter named symbolCount that is really the maximum symbol index, and it copies that value into a one-letter alias. Readers can mistake this for an element count and misjudge the loop bounds or the table size. The goal is clearer naming with no change in behaviour.

In the block-processing setup, right after distBase and codeLengthOrder are initialised, hlit and hdist are declared and set to 0. As far as I can tell they do no work at that level. The dynamic-block path probably reads HLIT and HDIST into its own locals, but I need to check that nothing later in the method reads the outer variables before I drop them. If something does, removing them will cause a compile error, which is easy to spot.

buildHuffmanTable(byte[] codeLengths, int symbolCount) copies symbolCount into m straight away. It then sizes the table as (m << 1) + 16 and loops sym from 0 to m inclusive. Because of the inclusive bound, the value is a maximum index, not a count, so the name symbolCount misleads anyone reading it. I'm renaming the parameter to maxSymbol, removing the alias, and updating the header comment to match. The other option is to make it a real count, which means changing the loop to an exclusive bound and the size expression to match. That would also mean adjusting every caller's argument and risks an off-by-one error, so I'm keeping the current meaning.

Behaviour should stay exactly the same: the table is the same size and the same symbols are visited. Callers pass the argument by position, so they need no edits, though I'll look at what they pass to make sure it really is a maximum index. The existing round-trip tests should be enough: stored, fixed and dynamic blocks should decompress to identical bytes. A dynamic-block case that uses the highest literal/length symbol would confirm the inclusive bound still holds.